The personal account balance report fails when there are no sorted containers to print, because it still tries to read the last entry of an empty array. The foreign-currency sums subreport also appears whenever foreign-currency summing is configured, even if the preset has printing amounts in foreign currency turned off. The report should run cleanly with empty data and show those sums only when foreign-currency amounts are meant to be printed.

At the end of iteration the data source sets mContainer from the last element of mSortContainers before calling sumsPerCurrency(), so the last printed row gets its foreign-currency sums. When mSortContainers is empty, indexing at length - 1 means index -1, which throws an array index error. I'll guard the assignment with a length check and still call sumsPerCurrency() either way. Then mContainer keeps whatever value it already had, which is probably null or the last container seen, and sumsPerCurrency() probably has to handle that. That needs a look. I prefer a guard here to returning early, because the sum step should still run the same way it does now.

Separately, the parameters map adds P_SUBREPORTFOREIGNCURRSUMSTOTALDATASOURCE based only on getSumForeignCurrencies() != SFCE_NO. It ignores getPrintAmountsInForeignCurr(), so totals for amounts that aren't printed still show up. I'll require both settings. Tests should cover an empty container list and a preset with foreign-currency printing off and summing on.